The recording library view model has fallen out of step with the library state types, the other recording classes, and the recording list item. It uses old names for the formatter, the on-camera tab state, the tab id and the empty content state. The "open in web" link also appends the slug wrapper instead of its text. The view model should build again and open the correct match page.

Right now `RecordingViewModel` builds its starting `LibraryViewState` with `pendingTabState`, gives `UploadedTabState` a `targetTabId`, and uses `ContentState.Empty`. The state model has moved on. The mapper now writes `onCameraTabState` through `OnCameraTabState(contentState = ...)`, upload status is typed as `UploadStatus`, and the repository uses `Result` in place of `Outcome`. So I match the initial state to those names: `onCameraTabState = null`, `tabId`, and the shared `EmptyState.INSTANCE` object. I also rename `dateFormatter` to `dateTimeFormatter`. I keep its "dd MMMM yyyy" pattern and locale as they are, and `timeFormatter` stays as it is. Any callers that still read `dateFormatter` probably need updating, and I have to search for them.

In `openMatchInWeb`, `item.matchSlug` is now a wrapper type and nullable, so I read `?.value` rather than letting the wrapper's `toString` end up in the URL. Simply renaming things back in the state classes would undo work other files already depend on, so I adapt the view model instead. I still need to look at how the URL should behave when the slug is null. A test should check that the URL ends with the slug text. It should also check that the initial `uiState` starts on `LibraryTab.Uploaded` with no on-camera state, no clubs, no selected club, and empty content.